Token signing gives different HMAC signatures for the same non-ASCII input depending on the JVM's default charset. So a token signed on one server can fail to verify on another. Signatures should be identical on every platform, whatever the host locale settings.

Right now `Sha256HmacSigner.sign` turns the input string into bytes with `value.getBytes()`, which uses the platform default charset. The HMAC is computed over those bytes. For plain ASCII every common default charset yields the same bytes. For accented or other non-ASCII characters the bytes differ between, say, a UTF-8 host and a Windows-1252 host, and so do the signatures. I'll pin the encoding to UTF-8 using `StandardCharsets.UTF_8`. That overload throws no checked exception, unlike the charset-name overload that the existing `UnsupportedEncodingException` import is tied to.

`CryptUtil` has the same dependency in both directions. Encrypt calls `getBytes()`, and decrypt builds the result with `new String(outBuffer, 0, bytesProcessed)`. Both need UTF-8 explicitly so the round trip stays symmetric. Tokens already signed on a non-UTF-8 host with non-ASCII content will probably stop verifying, so that needs a check. A test should sign a string containing non-ASCII characters and assert the expected UTF-8-based HMAC, and should round-trip such a string through `CryptUtil`.